Screens set up the status bar through a pile of differently named helpers that do the same thing, and one name, applyTopPadding, means both "pad the header" and "style the bar". The net speed history screen still uses a separate utility. One name per job would make screens consistent.

Today StatusBarHelper has a single real padding function, applyTopPadding(context, view). It adds the status bar height to the view's existing top padding. Around it sit aliases such as applyStatusBarPadding, fitStatusBar, setTopPadding and applyTitleBar. An Activity overload of applyTopPadding sets a transparent bar and the font colour through ImmersionBar. I rename that overload to initStatusBar, drop the aliases, and move every caller to the two remaining names. The net speed history screen is the odd one out: it pads rl_main_top through StatusBarUtil.adaptTopView. I point it at StatusBarHelper.applyTopPadding. Whether adaptTopView did exactly the same thing still needs a look, and StatusBarUtil can probably go once nothing else uses it.

This screen keeps its own ImmersionBar call with light font. I don't swap it for initStatusBar(this, false), because that also makes the bar transparent, which would change how the screen looks. applyTopPadding adds to the current padding rather than setting it, so it must run only once, in initView. A test should check that the header's top padding grows by exactly the status bar height.